Every network task in the asynctask package repeats the same background code: send the request, parse the JSON, and read success, error_code and message, with status "0" on failure. The duplicated logic drifts easily. I want that envelope handling written once, so each task keeps only what is specific to it.

Right now ForgotPasswordTask extends AsyncTask directly and has its own request field, its own status, code and message fields, and a doInBackground that sends the request, builds a JSONObject and copies out error_code, message and success. Any exception leaves status at "0". UploadTask has the identical body, and LoginTask, QuotesFetchTask, ImageLikeTask and CategoryFetchTask repeat it with extra fields added. I'm pulling this into a package-private abstract ApiTask. It owns the request and the status, code and message fields, and its doInBackground calls an overridable read hook before reading the envelope. Tasks that need more override read. ForgotPasswordTask needs nothing extra, so it only passes request to super and keeps onPreExecute and onPostExecute.

I keep the fields package-visible rather than adding getters, so onPostExecute can still use status, code and message as before. The other tasks also need a look. ImageLikeTask rewrote status from error_code, so its result-code mapping moves into onPostExecute. QuotesFetchTask cleared its items in the catch, which the shared catch no longer does. A test should pin that a failed send still reports "0" with empty code and message, and that a good response passes success, error_code and message to the callback unchanged.